The printer interface and its implementations use different names for the text argument of printLine, printQR and printBarCode. The interface says cnt and the printer classes say str. That makes named-argument calls confusing and fragile, and triggers parameter-name mismatch warnings. One consistent, descriptive name is wanted across all of them.

IPrinter declares printQR, printLine and printBarCode with a first parameter called cnt. The implementations override them with str: TianYuSmartPrinter, TianYuPrinter, TelpoM1Printer, IminPrinter and probably others. Kotlin allows this, but it warns about the mismatch. A caller using named arguments has to use the interface's name when holding an IPrinter and the class's name when holding a concrete printer. Neither cnt nor str says what the argument is. I'm settling on content everywhere. It reads better than either existing name, and it matches setContent, which TianYuPrinter already calls.

This is a pure rename. In TianYuSmartPrinter the body still passes the value to appendBarcode with codes 1 and 11, prints it with println, and feeds it to setText. Nothing about behaviour or the unused style argument changes. The rename has to land in the interface and every implementer together. Any named-argument call sites using cnt or str still need a look. Tests only need to confirm that the code compiles and the output stays the same.